The status bar handling in Info.TransStatus checks the platform with bare API numbers (19 and 21). Both Info.Vibrate and HesabdariCal read the "Prefs" file with a bare 0 as the access mode. These magic numbers hide their meaning. Readers have to remember that 19 is KitKat, 21 is Lollipop and 0 is private mode, and a comment was needed just to explain the 0. The code should say what it means in named framework terms. Behaviour on every device must stay exactly the same.

TransStatus has three version checks. In the range from 19 up to but not including 21, it sets FLAG_TRANSLUCENT_STATUS. From 19 on, it sets the layout-stable and layout-fullscreen system UI flags. From 21 on, it clears the translucent flag and sets a transparent status bar colour. The numbers are KitKat and Lollipop, so I can use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The values are the same, so the comparisons keep their exact bounds. The >= and < operators stay as they are, and the mixed use of context and activity inside the method is not part of this cleanup.

For preferences, getSharedPreferences("Prefs", 0) in Vibrate means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop the comment clause that explained the 0. The default of true when the key is missing stays in the comment and the code. HesabdariCal's constructor does the same read for pish_farz. I'll change it to match so the "Prefs" file is opened the same way everywhere. I'm choosing the framework constants over local named constants or a wrapper helper because the constants already exist and every Android reader knows them. A helper would add indirection for no gain. Context is already referenced as Context.VIBRATOR_SERVICE in Info, so the import is probably in place. HesabdariCal still needs a look to confirm it imports Context.

This is a readability change, so there is nothing new to test. Any check should confirm that vibration still follows the stored activeVibrate value and defaults to on, that pish_farz still defaults to 0, and that the status bar still behaves the same on a KitKat device and on a Lollipop-or-later one.